The solution dialog crashes with a NullPointerException when the quest type is unknown or missing. If a quest is neither a choice nor a text quest and has no type set, building the dialog, collecting the answer, showing the hint message or checking for an empty answer calls a method on a null value. The dialog should handle a missing type without crashing.

In SolutionDialog, four places branch on the quest type: collecting the selected answers, setting up the layout, building the message text, and checking whether the answer is empty. Each one ends with an else-if that calls questType.equals(QuestType.voting). That branch is only reached when the earlier choice and text checks fail. If questType is null at that point, the call on it throws. Probably questType is null when the server sends a type the app does not know, or sends none at all.

I reverse each comparison to QuestType.voting.equals(questType). The enum constant is never null, and equals returns false for a null argument. A null type then falls through with no matching branch, so nothing is added to selected and no voting view is set up. The empty check then falls to whatever the method returns after the chain. The other option is a separate null guard or an early return, but that adds more code for the same outcome, and reversing the comparison keeps every branch the same shape. A test should open the dialog with a null questType and confirm that setup, answer collection, the message update and the empty check all run without throwing. Voting quests should behave exactly as before.